Equality checks in the database block model go through a project-local helper, `ObjectEquality`, while the Kotlin runtime already offers a standard null-safe equality call. Nearby classes are inconsistent: some call `ObjectEquality.isEqual`, others `ObjectEquality.areEqual`. I want `DatabaseBlock.equals` and its sibling model, serializer and UI classes to share one equality call, the standard runtime one. Their results must not change: two blocks with equal field values, including nulls, stay equal, and any field difference still makes them unequal. This cuts reliance on the custom helper and makes the generated-style code uniform.

`DatabaseBlock.equals` casts the other object and compares it field by field. Reference and collection fields use `ObjectEquality.isEqual`: id, databaseId, title, columns, notesColumnAfterKey, customProperties, columnWidths, defaultTemplateId, calculations, formulas, numberFormats, colorRules, repeatingTemplates, views, activeViewId, cellStyles, rowStyles, columnStyles and settingTimes. The primitive flags and counters, such as isLinkedDatabase, isLocked, showsRowCount and indentationLevel, use plain `!=`. The first mismatch returns false. None of that ordering or structure needs to change.

The problem is the helper itself. Other classes spell the same call two different ways. `ObjectEquality.areEqual` appears in `LinkableDatabase` and `LinearGradientShader`, and `ObjectEquality.isEqual` appears here, in `CloudSpaceEntity` and elsewhere. That is a second equality vocabulary next to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which the serializer and other Kotlin-shaped classes would naturally use. The cleanest fix is to call `Intrinsics.areEqual` directly at every site. The alternative, picking one of the two `ObjectEquality` spellings and normalising on it, would keep a redundant wrapper alive.

Before swapping, I need to confirm that the semantics match. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. I still need to check `ObjectEquality.isEqual` and `areEqual` for any divergence: identity-only comparison, special casing of arrays, or asymmetric null handling. If either differs, the swap would change behaviour for the nullable fields. These include notesColumnAfterKey, defaultTemplateId and probably activeViewId. The list and map fields rely on the collections' own `equals`, so content equality is preserved whether they are distinct instances or shared empties.

The same substitution has to happen in the companion classes. `DatabaseSerializer` uses equality to decide whether to skip default values: "" for title, `EmptyList.INSTANCE` for the list fields, and `MapsKt.emptyMap()` for the map fields. With the runtime call, an empty `ArrayList` still compares equal to `EmptyList.INSTANCE` through list equality, so the omission rules stay as documented. `MultiContentMeasurePolicy`, `ByteDispatchFunction1` (its `Boolean.FALSE` check), `LinkableDatabase`, `LinearGradientShader` and `CloudSpaceEntity` need the same treatment. Each needs an `import kotlin.jvm.internal.Intrinsics` where one is missing. For this class I still need to check whether the import is already present.

I am not removing `ObjectEquality` as part of this work. Other callers may remain, so I will search for them and decide separately. The `hashCode` implementations are untouched. As the shader comment warns, the fields compared in `equals` must stay aligned with those mixed into the hash, and because this change only alters the comparison call, not the field set, that alignment holds.

Tests should pin down behaviour rather than implementation. Two `DatabaseBlock` instances built from equal but distinct lists and maps must be equal. Blocks differing in exactly one field, including a boolean and indentationLevel, must be unequal. Nullable fields must compare equal when both are null and unequal when only one is. For the serializer, a round trip with an empty title and empty collections should omit those elements and read them back as defaults, while an empty-string notesColumnAfterKey should still be written.